Several Android callbacks still use meaningless parameter names such as arg0, arg1 and arg2. This happens in the blackboard list click handler of the live-play activity, in adapter getItem/getItemId overrides, and in a media player info listener. That makes the logic hard to read. The common case is that arg2 means "clicked row", and it is repeated many times. The parameters should get descriptive names that match their role, such as the list position. Behaviour must stay exactly as it is.

In the blackListView1 click handler, the row index arrives as arg2. The handler uses it about half a dozen times to look up blackDataList. If the entry's DEVICE_VENDER_NAME is "课件", it sets the button text, dismisses blackListPopup, hides blackImageView and clears isSeqPolling. Otherwise it resets pollCounter, turns polling on, records selectedSeq, shows the image and calls loadBlackPoster. It then sets the button text to name plus SEQU. None of that logic is wrong. The only problem is that arg2 does not say what it is. Renaming it to position matches the adapter convention used elsewhere.

I could pull blackDataList.get(position) into a local variable to cut the repetition. I am keeping this to a pure rename so it carries no risk of behaviour change and stays easy to review. I keep the comments about the "课件" label and the timer refetch as they are.

The same rename applies to getItem/getItemId in DotInfoAdapter and CommentAdapter2. In the IJK onInfo listener, arg1 and arg2 become what and extra, and the comparison against 10001 stays the same.

Parameter names are local, so nothing outside each method needs to change. I only need to make sure no identifier inside any of these bodies is already named position, what or extra, which would clash. A compile and a quick check that selecting a board versus courseware still behaves the same is enough.